The steps for reaching the About screen through the side menu live only inside AboutTest. Other tests that need the About screen, such as the authors list test, get there their own way. The authors test even skips the menu tap and navigates directly. The way users reach About should be written once and shared, so every test follows the real path.

AboutTest keeps a private extension, AppStart.openAbout. It calls openMenu, taps the About row in the menu's recycleViewMenu through clickRow, and checks runUntilAt(R.id.aboutFragment, 10). Because the helper is private, AuthorsTest reimplements the path. It digs through nested NavHostFragments to find HomeFragment, taps imageViewProfile, and then calls navController.navigate with the menu-to-about action rather than tapping the row. That test skips the real About row and duplicates brittle lookups.

I'm moving openAbout as an internal function into the shared file that already holds openMenu and clickRow in the myprofile package. That file then needs the MenuFragment import. AboutTest imports the shared helper and drops its private copy. AuthorsTest replaces its hand-rolled navigation with app.openAbout(). The move leaves openAbout's body and its 10-step wait for the About screen unchanged. AuthorsTest previously waited up to 20 for the menu and for About, so I should check the shorter wait is enough there. AuthorsTest's now-unused imports go. The existing About and Authors tests should still pass with the shared helper.